On the custom dares screen, editing a dare's text in the list never reaches the database. The edit is only kept in the on-screen list, so leaving the screen or reopening it restores the old text. Removing the row that is being edited can also go wrong. Edited dares should be saved, including one still being typed when the user removes a row or goes back.

Right now AddQuestion's row EditText writes its text back into the ListItem caption when focus leaves the field, and nothing else. DBHelper3 can insert rows but not update them, so edits are lost once the list is rebuilt from getAllCotacts(). I'll give DBHelper3 an update-by-id method and call it from the same focus-loss handler. It will map the row position to an id through getAllIds(), which is the same position-to-id assumption remove() already makes. Saving on every keystroke would be the other option, but focus loss is already the commit point, so I'll keep it.

The trap is that a field still holding focus doesn't get saved before remove() or the back button runs. If remove() drops the row first, a later focus change would write to the wrong position or id. So remove() and the back handler should call myList.clearFocus() first, while positions still match ids. AddPlayers has the same problem in its remove() and play button, so I'll apply the same fix there. The test should edit a row and move focus away, then edit the row being removed and remove it, then edit a row and press back, checking the stored dares after each step.